When one location fails to resolve to a country, every later location in the same batch can carry that stale error message, even if its own lookup had no problem. Each location should report only its own failure, so results and logs reflect what actually happened to that location. Separately, the service builds a fresh English-locale geocoder for every request it handles. One should serve all requests for the life of the service.

In onHandleIntent, errorMessage is declared once before the loop over the locations and starts empty. The loop then reuses it for every location. Whatever text an earlier location leaves in it survives into the next iteration. A later location whose lookup returns no addresses, or whose result is otherwise reported, can therefore be tagged with a refusal that belongs to a different location. The fix is to declare errorMessage inside the loop, next to addresses, so it starts empty for each location. The comment there states the intent. I will still check how errorMessage is consumed further down the loop, to be sure nothing outside the loop reads it. The intent-wide declaration then goes away.

The Geocoder is also built on every onHandleIntent call with Locale.US. That locale matters because the "United States" check relies on English country names. Since onCreate already runs once per service instance to inject dependencies, I will construct a single mGeocoder there with the same Locale.US and move the comment along with it. The getFromLocation call in the try switches to the field. The stop subscription, receiver and locations handling stay as they are. A test should feed a batch where an early location fails and a later one does not, and check that the later one does not inherit the earlier message. It should also check that country names still come back in English.